Dialogs built on the shared dialog base class only get their state on recreation. When a dialog is first opened, the arguments passed to it never reach the subclass's state setup, and that setup runs after the views are already bound. Dialogs need their initial data from arguments, and it should be ready before view binding so views can use it.

Right now onCreateView calls initBefore, inflates getContentLayoutId into mRootView, calls inflateView, and only then calls initOrRestoreState(savedInstanceState). On first creation savedInstanceState is null, so a subclass gets nothing and has to read getArguments itself. Because the state call comes after inflateView, any fields it sets are still empty while views are being bound. That is probably why image-code and SMS-verification dialogs in the login and restore-password flows can't show their passed-in data.

I'll move the initOrRestoreState call before inflateView and pass it savedInstanceState if present, otherwise getArguments(). Subclasses then have a single entry point, and it runs before binding. The Bundle can still be null when a dialog is opened with no arguments, so subclasses need to keep null-checking. Every existing subclass needs a look to make sure it doesn't depend on views inside initOrRestoreState, since it now runs before inflateView. Tests should open a dialog fresh with arguments and confirm that the bound views show that data.